The product image adapter used on the store product management screen is called SellerProductImageAdapter2. The variant adapter beside it has the same "2" suffix. The number says nothing about what the class is for, so readers can't tell it is the editable image list with delete icons and reordering. Rename these adapters so their names describe their role, and update every place that refers to them. Behaviour must not change.

Today the image adapter is referenced by name all over the codebase. ProductImageLoadListener keeps a typed reference to the adapter and to its inner ProductImageViewHolder. On load it hides the delete icon in some cases, reads adapter.imageSelectionListener, and casts it to StoreProductManagementActivity to hide imageLoadingProgressBar. ProductImageDeleteListener reads holder.adapter.imageClickListener and images. The activity implements the adapter's ProductImageListener and ProductImageSelectListener interfaces, and the Kotlin ImageReorderCallback takes the adapter in its constructor. None of these need new logic. The problem is only the name, which reads like a leftover duplicate.

I'm renaming the class itself to SellerProductImageEditAdapter and updating every typed reference, rather than leaving the old class with a deprecated alias. With an alias, the inner types ProductImageViewHolder, ProductImageListener and ProductImageSelectListener would still be reached through two names. ProductVariantAdapter2 gets the same treatment in the activity's imports, fields and implemented interfaces. I'll grep for any remaining references to either old name, including layouts or other callers. There is no behaviour to test, so a clean compile and the existing screens still working are the check. The unchecked cast to StoreProductManagementActivity stays as it is.